In Copy2Activity, when a category has more than one page of goods, only the last page is kept. When a network request in the copy flow fails, the progress dialog stays open and no message appears. All pages should be kept, and a failure should close the dialog and show the error.

Right now, success in getCateGoods puts t.getResult() into cateGoods under outCates.get(index). It then asks for page + 1 when the result size equals CATEGOODS_PAGESIZE. Each later page replaces the one before it in the map, so only the last page survives. The fix is small: when page > 0, insert what is already stored for that category at the front of the new result before the put. Inserting at index 0 keeps the server's order. Page 0 must be left as it is, because the map may still hold that category's old list from an earlier load. CopyActivity has the same loop and needs the same change.

In the copy flow, the inner failure callback is empty, so a lost network leaves progressDialog on screen with no message. The outer failure callback shows a toast but also leaves progressDialog open. Both should call progressDialog.dismiss() and show e.getErrorMessage(), matching the pattern used elsewhere. CopyActivity also has to reset its coping flag on these paths, and PandoraActivity has the same gaps. Tests should cover a network loss after categories are added: the toast appears and the dialog is no longer showing. They should also cover a category with a full first page, checking that both pages are kept.